The encrypt and decrypt helpers on the connection manager have their meanings swapped, so resource data is "decrypted" before storing and "encrypted" after reading. This is confusing and fragile. Calls should read naturally: encrypt when writing to the database, decrypt when reading back, with unchanged stored results.

Right now `decryptString` in ConnectionManager actually encrypts and hex-encodes, and `encryptString` hex-decodes and decrypts. Callers compensate by calling the wrong-named method. Here, when the version string is read back from the `DATA` column for the `version` key, the code calls `db.encryptString`, which really decrypts. It works only because the names are backwards. I'm swapping the bodies in ConnectionManager so each name matches its behaviour. Every call site must then flip at the same moment. That covers the two version lookups here, and the inserts, updates and metadata loads in ResourceData. If any caller is missed, a write stores null in place of the value, or a read garbles it.

I could just rename the methods and leave the callers alone, but that still leaves call sites that read wrongly. With encryption turned off, both methods return their input unchanged, so that path is unaffected. On-disk data stays the same: it is still written with the real encrypt routine and read with the real decrypt routine. A test should write a resource with a version like "1.2" under encryption, then read the version string back intact. It should also confirm that decrypting an encrypted value returns the original. Other callers of these two methods elsewhere in the project still need a look.